The album search screen handles selected contacts as the friends module's old friend item type. The contact data it now receives is the IM database's full friend info bean. Search, selection and restoring the selection after the activity is recreated should all work on that bean. The mismatch keeps the screen from lining up with the adapters it shares data with.

Right now AlbumSearchActivity keeps `selectList` as a list of FriendItem. When it restores from savedInstanceState it casts the serializable back to `List<FriendItem>`. `search` walks `mAdapter.getDatas()` as FriendItem and keeps the entries whose `name` contains the input. The contact adapter and checked adapter this screen feeds probably now carry FriendFullInfoBean, so the element type here has to follow them. Otherwise the loop and `setNewData(selectList)` stop matching the adapters' types.

I'm swapping the import and every FriendItem use in this file for FriendFullInfoBean. I'm not converting between the two types at the edges: that would copy data back and forth for nothing. The search still relies on a `name` field, so I need to check that FriendFullInfoBean exposes `name` with the same meaning. The restore path needs a look too. The bean has to be Serializable for getSerializable to bring the list back, and the save side has to put the list in under the same "selectList" key. The cast stays unchecked, so a bundle from before this change could hold the wrong element type. A test should select contacts, recreate the activity, and confirm the selection comes back. It should also confirm that searching a substring of a name filters the list.